The test-mode menu in ViewRouteActivity uses bare numbers for its debug items (Dump Memory, GPS Switch, Dump Files, Internal File Manager), once when the menu is built and again when a selection is handled. Nothing ties the two places together, so it is easy to edit one and break the other without noticing. I want these debug menu IDs readable and defined in one place, with no change in what each item does.

When DebugFlags.isTestModeEnabled() is true, the menu-building code adds four items with the literal IDs 1000000, 1000001, 1000002 and 1000005. The selection handler then matches those same literals: 1000001 toggles GpsFileProvider and resets the GPS, 1000000 calls TripUtils.dumpMemoryHeap(111), 1000002 runs FileDumper.dumpFiles on the files directory, and 1000005 opens InternalFileManager. The mapping only holds because the numbers happen to match, and nothing in the code says what they mean.

I'll give each ID a name, MENU_DUMP_MEMORY, MENU_GPS_SWITCH, MENU_DUMP_FILES and MENU_INTERNAL_FILES, and use those names in both the menu setup and the switch. The constants have to be declared as compile-time constants in this class so they work as case labels. They must keep exactly the current values. The high range probably exists to stay clear of whatever IDs navHandler.updateMenu adds, so renumbering would risk a collision. The gap at 1000003 and 1000004 stays as it is. I'm leaving other literals like 43 alone to keep this change focused, though they could get the same treatment later. No behaviour should change. A check should confirm that, with test mode on, each of the four items still triggers its own action, and that with test mode off none of them appear.